In the upload queue list, a row with no progress report yet can show progress text left over from another upload when the view holder is recycled. Each row's progress display should match only its own item. Separately, the item overrides equals without a matching hashCode, so equal items can hash differently in hash-based collections.

In bindViewHolder, UploadQueueMediaItem sets uploadProgressText only when bytesWritten and totalSize are both non-null. Otherwise it leaves the text view untouched. Flexible adapters reuse holders, so a holder that last showed another item's megabyte progress keeps that text for an item that has not reported yet. The fix is to clear the text in the otherwise branch. That is simpler than resetting it at the top of every bind, and it keeps the logic beside the one place that writes the text. The setUploadProgress doc comment then needs to describe the new behaviour: empty text while either value is null.

equals is overridden and compares id and uploadID, but hashCode is not. I am adding a hashCode built from Objects.hash(id, uploadID) so that equal items produce the same hash. A test should bind a holder with progress set, rebind it to an item with null progress, and check the text is empty. A second test should check that two items equal by id and uploadID share a hash code.